The activity code carries small pieces of clutter that hide what it does. There are casts that add nothing, a boxing round-trip just to turn a float into an int, an Integer boxed only to be unboxed again, and a local variable used once right after it is set. Lint and IDE inspections flag these. The wanted outcome is the same behaviour with clearer, warning-free code that is easier to read and maintain.

In the main activity, `hasMagneticField()` is stored in a boolean that is tested once and never used again. The Foreground listener registration casts `this` to `Foreground.Listener`. The class declaration names `implements` but the interface list is cut off, so I still need to check that `Foreground.Listener` is among them. If it is, the cast is redundant. If not, the cast is what makes the call compile, and dropping it means adding the interface. The showcase margin wraps a float in `Number` only to call `intValue()`. A plain `(int)` cast truncates toward zero the same way for these positive values, so density 2.0 still gives 24. `animateProgressFill(Integer.valueOf(batteryPct))` boxes an int that gets unboxed again, assuming the method takes an int, which I should confirm.

I am not changing any logic, so the fix is to inline and unwrap rather than restructure. Inlining the magnetic-field check keeps a single call at the same point, so the order of side effects stays the same. The other files have the same kind of noise. These include a `(View)` cast on `getChildAt`, a `Point` allocated and then overwritten by `getDisplaySize`, redundant `(double)` casts on the 320 and 480 divisors, and unused `number` and `phoneNumber` locals in IncomingCall. I will clean them up in the same pass.

For checks, the build must compile, especially the listener call. A quick run should show the 24 px margin at density 2.0, unchanged compass/sound visibility, and unchanged battery pie progress. The scaling factors should still be 2.25 and about 2.67 on a 720x1280 display.